The home circle page test in HomeActivityJobsTest only checks the first tab, "推荐动态". It confirms that its request type is "dynamicLive" with no member id, and that rows load. The other two tabs are never checked. Also, the test reads tabs from the child fragment manager, which probably only holds fragments the pager has already created. Extend the test to cover all three tabs in their displayed order. It should check that "推荐动态", "太极文化" and "我关注的" request "dynamicLive", "news" and "circle", and that only the followed tab carries a member id.

Right now the test waits for the three tab titles to show. Then it takes `page.getChildFragmentManager().getFragments()`, casts the first one's "staDynaVo" argument to StaDynaVo, and asserts on its ReqParam. A ViewPager usually only attaches the current page and its neighbours, and the fragment manager's list order is not tied to tab position. So this way of reaching tabs is probably fragile, and it can't reliably reach the third tab. It also imports DynamicFragment without using it, and assertTrue is imported but unused.

I'll go through the pager instead. I find R.id.viewpager in the page view, take its adapter as a FragmentPagerAdapter, and call `getItem(i)` for positions 0 to 2. That ties each fragment to its tab position. I still need to look at whether the page's adapter really is a FragmentPagerAdapter, because the cast depends on it. I also need to check what `getItem` does: if it builds a new fragment each call, it is not the attached instance. The arguments would still be right, but `getItem(0).getView()` in the final rows wait might then be null. That is worth confirming before I rely on it. Looping over an indexed array of expected `t` values keeps the test compact.

The test should pin two things. The `t` values must be "dynamicLive", "news" and "circle" in that order. `memberid` must be present exactly when the index is 2, so the recommended and culture tabs must not carry it. The existing wait for rows on the first tab stays. The StubServer setup at the top of the test is unchanged. The now-unused imports, List, DynamicFragment, assertFalse and assertTrue, go, and FragmentPagerAdapter and ViewPager come in.